Some taps on screens that react to a finger release during drawing, such as popups and the achievement list, do nothing. The release is cleared before the frame is drawn, so the drawing code never sees it. Every release should be visible to both the tick logic and the drawing of that same frame.

Right now the loop adds each frame's delta to accumulatedMs. Once the total reaches FRAME_TICKS it resets the total, calls TouchRegions.commitPending(), runs screen.fixedUpdate(), and then calls TouchRegions.tick() straight away. The comment says a release is seen for one tick. But tick() runs before screen.update() and screen.render(resources), so any render path that checks the release finds it already gone. Popups and the achievement list probably check releases while drawing, which is why their taps get lost.

The fix is to record whether a tick happened this frame and call tick() only after render has finished, and only on frames that ticked. Calling tick() after every render would be wrong, because frames without a tick would clear state that fixedUpdate has not read yet. It still needs checking whether screen.update() now sees a release it did not see before. A test should confirm that a release set by commitPending is readable during render on the same frame and is cleared by the next frame.